GameGroupListView still depends on the old app-state holder, AppStateHolder in app.media, and on the old network callback type, ResponseCallback in app.net. Other screens such as the candy dialog, the AI image fragment and the recharge fragment are moving to the shared user-session cache and the base network callback. The group list needs to follow. Until it does, it refers to types that the rest of the project is dropping. Its cached favourite groups also risk drifting apart from the cache the other screens read. The list's behaviour itself should not change.

GameGroupListView reads one shared list of favourite groups, AppStateHolder.collectGroups, in three places. On construction it copies the cached groups into this.groups so something shows before the network replies, unless the cache is null. When the favorite/group request returns through a ResponseCallback, it replaces both the shared cache and the local list with the server list, provided the data, the list and the cache are all non-null. It then posts the view refresh to the activity. updateAddVisibility shows the add text and icon while the cache is null or holds fewer than 20 groups.

This is a rename to match the project-wide move. The sibling files already import app.media.UserSession for the shared state and com.netease.a13.base.net.ResultCallback for OkHttpManager replies. I am moving this view to the same two, so collectGroups lives in one session object that every screen reads and writes. I could keep a local alias or wrap the old holder. That would leave two names for one cache and undercut the point of the move, so I am pointing every reference at UserSession directly.

I need to keep every condition exactly as it is. That covers the null checks before the copy, the combined guard in onResponse, and the strict "< 20" test with its null-means-visible branch. Because the callback rename is generic, the onResponse(GameCollectGroupBean) override should still bind. I should probably confirm that ResultCallback exposes the same onResponse signature, and the same error hook if this view overrides one. I also need to check that UserSession.collectGroups is initialised somewhere, because this view skips the cached copy and drops every reply while it is null.

Other callers of AppStateHolder.collectGroups probably need the same change, or the cache splits. A test should cover three cases. First, a seeded UserSession.collectGroups appears in the list before any reply. Second, a successful reply replaces both the session cache and the local groups. Third, the add controls hide once the session cache reaches 20 entries.